The poll-screen test for scanning a QR code only checks that the main screen asks for a scan and then handles a faked result. It never checks that the scanner screen itself opens from that request and shows a camera view. So a broken scanner launch could go unnoticed while the test still passes.

Right now the scan test clicks btn_scan_qr on MainActivity and grabs the next started intent. It then hands a result back through receiveResult with a SCAN_RESULT extra, waits for the poll and checks the question text. The intent itself is never used to start anything, so the test says nothing about whether the scanner activity can be built from it, or whether it lays out its camera view. I want one check in the middle of the flow. It builds QRScannerActivity from the captured intent with Robolectric, runs setup, and asserts that the barcode_view view exists.

I prefer building the real activity from the intent over just asserting the intent's component class. The stronger check also catches a scanner that crashes in onCreate or a layout that lacks the view. Setup may touch camera code under Robolectric, which I probably need to confirm runs cleanly. The rest of the test stays as is: the faked result still drives the poll load. The only other edits are imports for assertNotNull and QRScannerActivity.